Several campaign and coupon storage classes import the nested `DateTimeUtils` helper under the alias `DateHolder`. That alias reuses the name of the enclosing `jp.co.lorrovia.utils.DateHolder` type. In these files, `DateHolder.parseDateTime` or `DateHolder.formatOrNull` looks like a call on the outer type when it actually goes to the nested helper. This misleads readers and blocks using the real `DateHolder` alongside it. Calls should name the helper by its true qualified path, with the confusing alias gone everywhere. Date formatting and parsing behaviour must stay exactly as it is.

In `MileageCampaignStorage`, the import `jp.co.lorrovia.utils.DateHolder.DateTimeUtils as DateHolder` binds the local name `DateHolder` to the nested utility, not to the outer type. When the storage maps a `MileageCampaign` into its Room entity, it calls `DateHolder.formatOrNull("yyyyMMddHHmmss", …)` on the entry and apply start and end dates. Going the other way, it calls `DateHolder.parseDateTime(…, "yyyyMMddHHmmss", true)` on the entity's entry and giftget dates. These calls work, but the name tells a reader the wrong thing about where the functions live.

The trouble is the alias shadowing a real name. Anyone reading the file, or jumping from it to other code, sees `DateHolder` meaning two different things depending on the import line. Any file that needs the actual outer `DateHolder` cannot have it, because the alias takes the name. The alias also hides that the functions sit in a nested member.

I could rename the alias to something distinct, such as `DateUtils`. That removes the shadowing but keeps a local renaming that differs from the declaration. I could also import `DateHolder.DateTimeUtils` directly without an alias. I prefer importing `jp.co.lorrovia.utils.DateHolder` plainly and writing `DateHolder.DateTimeUtils.formatOrNull` and `DateHolder.DateTimeUtils.parseDateTime` at each call. It costs a little line length, but every call site then spells out the real path, so no file can read differently from the next.

This is purely a naming change. The pattern strings, the `true` third argument to `parseDateTime`, and the nullable results all stay identical. So the conversions in the entity mapping and domain mapping behave as before, including null handling for missing dates. The same alias appears in:
- `RegularCampaignRepository`
- the `CampaignItem` sealed class's lazy `startDate`
- `CampaignItemStorage` and `CampaignSingleItemStorage`, including their three-month expiry cutoffs
- `TrialCouponItemEntity`, for `convertDateFormat` and `parseDateTime`

All of these need the same treatment. I should search the whole project for `DateTimeUtils as DateHolder` so that no file keeps the old meaning. In files that already use other members of the outer `DateHolder`, the qualified form could clash with what those files expect, so each one still needs a look before I change it.

Since behaviour should not change, the main check is that everything compiles with the new imports. Beyond that, a test should cover a round trip through the mileage campaign storage. A campaign with set entry and apply dates should come back from the entity with equal `OffsetDateTime` values, and null dates should stay null. Similar checks on the campaign item storages' expiry cutoff string and the coupon date labels would confirm that the requalified calls still hit the same helper.